Signing in while the Top Videos tab is open should refresh the video feed, but it only works until the tab is first paused. After the user leaves the page briefly and comes back, a later login does nothing. The feed should reload from the first page exactly once per login, however many times the page has been paused and resumed. The reload should land cleanly, with no stale rows and no duplicate requests. A failed or empty response for a later page should not replace a feed that already has videos with the error screen.

In FragmentTopStoriesVideo, mLoginStatusReceiver is registered once, during view setup, and unregistered in every onPause. The code's own comment says so: after the first pause the receiver is gone for good. When it does fire, it clears datumList, resets currentPage to 1 and calls callGetPostApi. It never tells videoFeedAdapter that the list was emptied, so until the response arrives the RecyclerView is bound to a count that no longer matches its data. The response handlers make things worse. Every non-success branch, and onFailure, shows error_layout_parent_layout and hides rvTopStories unconditionally. So a bad answer for a later page wipes out a feed that is still full.

The obvious fix is to register the receiver again in onResume. But it is already registered at setup, and onResume runs right after that. LocalBroadcastManager keeps every registration, so the first login would be delivered twice and trigger two reloads. I'll unregister and then register in onResume. That keeps exactly one live registration, whether or not the setup call already ran. I'm keeping the setup-time registration and rewording its comment rather than moving it, because I'd rather not change when the receiver first becomes live. In the reload path I'll call notifyDataSetChanged right after the clear. I'll make each error branch depend on datumList being empty, so the error screen appears only when there is nothing to show. While I'm in the teardown that destroys mAdView, I'll also unregister likeShareReceiver and addComments so they don't outlive the fragment. How those are registered still needs a look.

One edge case: during a login reload datumList is empty, so a failure there still shows the error layout, which is correct. The guard only changes behaviour for pagination and for responses arriving while the feed is populated.

The test should open the video tab and record the adapter count. Then it sends a "login_status" broadcast with is_login_success true. It should assert that at least one getVideo request goes out, that the last one asks for page 1, and that the count matches what was shown before. Next it caps the fragment at STARTED and then back to RESUMED with setMaxLifecycle to force a real pause and resume. It sends the same broadcast again and asserts the number of new requests equals the first run. That catches both the dead receiver and a doubled one.